The live module's binding adapter still imports `ResourceUtils` from `app.resource` and calls `ImageLoader.load`. Elsewhere, image helpers are now consolidated under `app.image`, and URL loading is `loadUrl`. This file should follow the same convention so the module builds and stays consistent.

`LiveBindingAdapters.setAnchorIcon` picks the first non-empty value among anchorIcon, orgIcon and icon. It makes the image view visible and hands that value to `ImageLoader.load` with the view's context. If all three are empty it hides the view. The file also imports `ResourceUtils` from `app.resource`. Other modules are moving `ImageLoader` and `ResourceUtils` into `app.image` and renaming URL loading to `loadUrl`. This file still points at the old package and method name, so it probably no longer compiles against the shared library.

I only update the import and swap the three `load` calls for `loadUrl` with the same arguments. The fallback order, the emptiness checks through `NumberFormatUtils.isEmpty` and the GONE branch all stay as they are. Whether `loadUrl` behaves exactly like the old `load`, with the same placeholders and caching, still needs a look. A test should pin the priority order and the GONE case when all three icons are empty.